The K-line activity's field and local names are misleading and slow readers down. The field that remembers which technical indicator the user picked from the popup has a truncated, misspelled name. The request manager field uses a vague abbreviation that hides the fact that it holds the quote instance. The list that fills the popup with minute periods or indicator names is named after planets, probably left over from sample code. I want these names to say what they hold, with no change to behaviour: the same popup, the same indicator drawing and the same requests.

This class keeps three names that misstate what they hold. The int `techIndiorIdx` saves the index of the technical indicator chosen from the popup. The switch in the `R.id.rb_tab5` branch reads it to pick a drawing call such as `klineView.DrawMACD()` for case 0. The field `bullReq` holds what `BullRequestManager.getQuotInstance()` returns, and `init()` sets a Handler on it. Inside `showPopupWindow`, a local `planetList` is filled from `txtMins` or `datas` depending on which radio button opened the popup. It feeds the `ArrayAdapter`, and the item click handler reads from it to set the button text.

None of this is a bug. The cost is readability. "Indior" looks like a typo of "Indicator". "bullReq" says nothing about which manager instance it holds. "planet" has nothing to do with quote periods or indicators. I plan to rename them to `techIndicatorIdx`, `quotManager` and `optionList`. I pick `quotManager` because the getter is named `getQuotInstance`, so the field name matches where its value comes from. `optionList` fits because the list holds options for either popup, not only minutes or only indicators.

I'm keeping this to pure renames. I won't restructure the popup code or the indicator switch. Folding in other cleanups would make a behaviour change harder to spot when reviewing. All three names are private fields or a final local, so nothing outside the class can depend on them. That holds unless something reaches them by reflection, which is unlikely but worth a quick search.

Every use has to move together, or the build breaks. For the indicator index that means the declaration, the read in the `rb_tab5` switch and the write in the popup's item click handler. For the manager it means the declaration and both lines in `init()`. I'll also search the rest of the class for any other `bullReq` use, for example in a request method like `requestKline`, and rename those too. For the local list it means the two `addAll` calls, the adapter constructor and the `rb.setText(...get(position))` call. The `optionList` local stays `final` because the anonymous click listener captures it.

The compiler catches any reference I miss, so the real check is behavioural. The minute popup should still show the `txtMins` entries. The indicator popup should still show the `datas` entries. Picking an indicator should set the button text, store the index and redraw with the matching indicator through the switch. Quote messages should still reach the handler set up in `init()`.